A new image grid for a post's pictures needs the same row-tap behaviour as the question list: a tap on a row hands that row's current position to an optional listener. That logic lives only inside the question list adapter's bind step, so the grid cannot reuse it. It should be shared rather than copied.

Right now `QaAdapter.onBindViewHolder` sets the row text and then attaches an anonymous click listener to `holder.itemView`. That listener reads the adapter's `mOnItemClickListener` field, checks it for null, and calls `onItemClick(v, holder.getAdapterPosition())`. Because it reads an instance field and takes the adapter's own `ViewHolder` type, no other adapter can call it. The new picture adapter wants exactly this behaviour for plain `RecyclerView.ViewHolder`s.

I'll move the wiring into a static `bindClick(RecyclerView.ViewHolder, OnItemClickListener)` that takes the listener as a parameter, and have `QaAdapter` call it with its own field. The listener is captured at bind time, so setting it after binding only reaches rows that are bound later. That matches how the picture adapter uses it. The null check stays, so having no listener is still a no-op. Using `getAdapterPosition()` at click time keeps positions correct after items shift. A test should check that a tap reports the clicked row's position, and that a tap with no listener does nothing.